GameLogic exposes the line-clearing check as a read-only property named isLineSum. Reading it does a lot of work: it scans the board, clears the first full matching row or column, and scores it. Call sites such as a bare `GameLogic.isLineSum` expression in Square or inside an `Actions.run` block look like harmless reads, yet they change the game state. That makes the code misleading and easy to misuse. The check should read as the action it is, an explicit call, while the game's behaviour stays exactly the same.

Right now isLineSum is a Kotlin `val` with a custom getter. Every read does the full job. It logs when debug is on, and returns false early if GameState.activeSquares has no more than boardSize - 1 entries. Otherwise it walks each index rowN, and for row rowN and then column rowN it checks that the first cell is not -1. It then finds the first filled value and tests isLineMatching. On the first match it calls applyLineSum and returns true. So a single read clears at most one line.

The problem is that property syntax hides a side effect. Kotlin convention treats property access as cheap and free of side effects. Here a read mutates tiles and scores, so the statement `GameLogic.isLineSum` standing alone in Square only makes sense if you already know the getter mutates. A reader could also "tidy up" that statement as dead code, or read the property twice in one expression and clear two lines without meaning to.

I'll turn it into a plain `fun isLineSum(): Boolean` and keep the body exactly as it is: the same early return, the same loop order with the row checked before the column for each index, and the same one-line-per-call rule. I considered renaming it to a verb such as clearFirstFullLine. I'm keeping the name so that every call site only needs parentheses and the change stays mechanical. The parentheses alone are enough to signal that something happens. Splitting the work into a pure check plus a separate apply step would change the control flow at the callers, and the task is about being clear, not about redesign.

The edge cases carry over unchanged because the logic is untouched. The early exit when there are too few squares still happens, and the "finished" debug log still only fires on the path where nothing matched. Each property read has to become a call. In Square those are the `Actions.run` lambda after the fade-in, the bare statement after mergeNumbers, and the `if (GameLogic.isLineSum())` guard around checkHowToMerge. In GameRulesTest the read inside the `gl` block needs the same fix. The compiler will flag any read I miss, because a function reference without parentheses will not type-check as a statement of this form. I still need to grep the wider project for other readers, such as the how-to mode code.

For tests, the existing GameRulesTest case is the guard. It fills row 0 with four 9s, calls isLineSum(), advances the tiles' actions, and checks their scale. It should still show that the line gets cleared. It is also worth pinning down that a call on a board with no full line returns false and leaves the tiles alone, and that one call clears only one line when two are full.